The "rankings" schedule filter object still implements SettingsEntry, while its sibling filters are meant to share the TeamModel hierarchy. Its lazy serializer goes through an opaque factory with unclear names. Poll should belong to the TeamModel family and build its serializer in a readable way, so saved filters keep decoding consistently.

Poll is a singleton with @SerialName "rankings". Its serializerDelegate is built by calling Z9.E_2.L with PUBLICATION mode and a ProviderFactory(0). The doc comment says this yields a Lazy whose value ProviderFactory(0) supplies. That is hard to follow, and the class implements SettingsEntry. The migrator probably decodes a list through TeamModel's serializer, and the sealed serializers list Poll.INSTANCE next to Conference2, Division2, CollegeDivision2 and TeamFavorites. So Poll should implement TeamModel as well.

I'll have serializerDelegate use kotlin.LazyKt.lazy with PUBLICATION directly, building an ObjectSerializer over "rankings" and INSTANCE. The name must stay exactly "rankings" to match the sealed registrations and the already stored data. I'm leaving out the JsonClassDiscriminator annotations here because the sealed serializer supplies its own. The serializer() accessor probably needs the same cleanup TeamFavorites gets, casting to kotlin.Lazy, and that still needs a look. A test should round-trip a list that contains Poll through the TeamModel serializer and check that "rankings" decodes to the same INSTANCE.